The result handler in OverdueBottomRulesView compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's success constant, so the intent is clear without the comment. The behaviour must stay the same.

Right now onActivityResult only acts when resultCode equals the literal -1. A comment says that is Activity.RESULT_OK and that a cancelled screen or a missing "result_vaccine" extra changes nothing. After that check it reads the SpecialVaccineInfo.Vaccine parcelable and branches on requestCode, for example ADD_REQUEST_CODE. The code works, but the magic number depends on the reader trusting the comment. Anyone who skims past the comment could mistake it for an arbitrary code.

Activity.RESULT_OK is -1, so comparing against the constant changes nothing at runtime. That needs an import of android.app.Activity. I'll trim the comment to the part that still says something useful: cancelled or extra-less results are ignored. Nothing outside this method needs to change except the import. A test should confirm that a RESULT_OK result carrying a vaccine still takes the ADD_REQUEST_CODE path, and that a cancelled result does nothing.